In the sign-up wizard, a learner can add a university that isn't in the list by typing it in. On first submission it is sent as "Other". If they go back to the university step and continue again, the typed name is sent as the attended university instead of "Other". The requested-university case should keep being sent as "Other" however the user moves through the wizard, while the screen still shows the typed name.

When the university step is rebuilt after the user goes back, the code that restores state from signUpModel copies getUniversityObject().getUniversityName() into both tvUniversity and signUpModel.setUniversity. For a university the user typed in themselves, that overwrites the "Other" value the add-it flow had set, so the next submission carries the free text. My fix is to compare the restored name against getRequestedUniversity(). If a requested university exists and its name matches, I send getString(R.string.other). Otherwise I keep the name. The label still shows the real name. The match is by name, so a typed name that happens to equal a listed one would also be sent as Other. That seems acceptable, but I should confirm how getRequestedUniversity is kept.

While tracing this I noticed prefetchMajors assigns to the same disposable field used by the university request. Whichever starts last wins, and the other can't be disposed in onDestroy. I'll give the majors request its own majorsDisposable and dispose both there. A wizard test should pin down the flow: request "Beirut Arab University", pick a major, continue to EmailPassPhoneFragment, press back, and check the label still reads the typed name. Then it should finish sign-up and assert that attendedUniversity is "Other".